The model class for an item in an IGTV channel, whether a posted video or a feed entry, is called `MediaItem3`. The name says nothing about what the class represents and reads like a numbered variant. It is used throughout the guide adapter, the viewer pages, selection callbacks, click and bind listeners, the action sheet and impression tracking, so every reader has to work out what it is. Please give it a name that says it is a channel's media item, everywhere it appears. Nothing should behave differently: binding, de-duplication, item ids and footer handling stay as they are.

In the adapter, `items` is an untyped list that gets cast to `MediaItem3` in three places. `onBindViewHolder` casts for TV_BROWSE binding and compares it with the holder's previously bound `metadata.item`. `getItemAt` casts, and returns null for any position greater than `items.size() - 1`. `setData` builds entries with `MediaItem3.create(session, trayData, …)` from media items first, only in TV_BROWSE, and then from feed items, skipping anything already in `seenKeys`. `getItemId` casts and reads `id`, and returns 0 only for the footer slot. All of that logic is fine. The one problem is that the type's name tells a reader nothing.

Java has no type alias. A thin subclass or wrapper with the new name would leave two names alive. It would also clash with `create` and every cast, because existing objects would still be the old class and a cast to the subclass would fail at runtime. So I'm doing a straight rename of the class to `ChannelMediaItem`, plus every reference to it, with no compatibility shim. The factory keeps its `create(session, channel, media)` shape under the new class name.

The reach goes well beyond this adapter. Several interfaces take or return the type: `IgtvVideoItem.bind` and `getItem`, `ChannelItemHolder.bind` and `getCurrentItem`, `ItemDelegate.onItemBound`, `ItemClickListener.onSelectionChanged`, `HeaderStateListener.onCurrentItemChanged`, and the click defaults in `PageChangeListener`. `InteractionCallbacks` holds `selectedItem` and `currentItem` and passes them to listeners. `IgtvViewerItemView`, `ItemActionSheet` and `VisibleItemTracker` use the type directly. The `item` field on `IgtvItemViewHolder` probably needs the new type as well, since the adapter reads it as one. Every implementation of those interfaces has to change at the same moment, or it stops overriding and compiles as an unrelated method. Javadoc that mentions the old name should change too.

One edge case: `seenKeys.contains` depends on the class's equals and hashCode. A rename shouldn't affect them, but I want to check that neither compares class names as strings. Keep rules, reflection or anything serialized by class name probably need a look as well. Tests should pin down that behaviour stays the same. `setData` with overlapping media and feed items keeps each equal item once, at its first position. `getItemAt` returns null past the end. `getItemId` returns 0 for the footer slot and the item's `id` everywhere else.